The notebook code downcasts `editor.foldingModel` to `FoldingModelEx` and `editor.document` to `DocumentEx`, even though the editor is already an `EditorImpl`. These casts are redundant noise and keep imports that serve no purpose. The aim is cleaner code with the same behaviour.

In `CellMarkerHider`, the fold-syncing path takes `editor.foldingModel` and casts it to `FoldingModelEx`. It does this just before `postponeUpdates` on the bounds notifier and the fold work. `editor` is typed as `EditorImpl`, and I expect its `foldingModel` accessor already returns a more specific model type that carries the batch-folding methods I need, so the cast adds nothing. The likely only cost is a compiler or IDE warning plus an import. The same pattern appears in `CellInputCollapser`, around `runBatchFoldingOperation`, and in `AddCellInlayController`, where `editor.document` is cast to `DocumentEx`. I want to clean all three together so the style stays consistent.

I drop each cast and its now-unused import, and let type inference pick up the `EditorImpl` return types. I should check that every later call, such as `runBatchFoldingOperation` and whatever `NotebookCellInfoResolver.intervalsOrNull` expects, still resolves against the inferred types. Runtime behaviour does not change, so the existing folding and inlay tests only need to keep passing. I don't need a new test.